The utility class `PostViewHelper` has outgrown its name. It now handles reply menus, copy-on-long-click, stats binding and voice-post position callbacks, not only view binding. Rename it to `PostHelper` so its name matches its role, and update every caller so the app still builds and behaves the same.

In ColumnDetailActivity, `onReplyLongClicked` hands the `ReplyInfo` and a `ColumnDetailDeleteReplyRunnable` to `PostViewHelper.showReplyMenuIfOwner`, and the file imports `cn.seltenix.app.utils.PostViewHelper`. The class is being renamed to `PostHelper` in the same utils package. Nothing here changes in behaviour: the call takes the same arguments and the helper keeps its method names. Both the import and the call site have to follow the rename, or the file stops compiling.

I could keep a deprecated `PostViewHelper` shim that delegates to the new class, but that leaves two names for one thing. A plain rename across every user is cleaner. Other callers need the same edit: the column-info, sub-reply and group-post activities, the listeners that reference the nested `PositionCallback`, and comments that mention the old name. I should probably grep the project for any remaining `PostViewHelper` references, including ones in strings or reflection. No new test is needed. A successful compile, plus a check that long-pressing an owned reply still shows the delete menu, covers it.